The start example test prints each started activity together with its data URI, but the same inline formatting expression is copy-pasted in two places. The imports are also slightly out of order. I'd like this tidied up so the example reads cleanly, with no change in the printed output.

In StartExample, a local helper started() already returns shadowOf(app).nextStartedActivity. After installApk and after openFile, the println calls both build the same string inline: started().let { "$it on ${it.data}" }. This duplication makes the example noisier than it needs to be. I'll add a second local function, viewed(), next to started(). It wraps that let expression, and both println calls will use it. I'm keeping started() as it is, because the share flow later grabs the chooser intent from it directly and needs the raw Intent, not a string. Each call still pops the next started activity, so the calls must stay in the same order.

While I'm in the file, I'll move the android.content.Intent import above the android.media imports so the imports are alphabetical. Nothing else needs to change. The printed lines should look exactly as they do now, which is what a rerun of the example should confirm.